The switch in WheelDataProvider that builds wheel picker options uses the throwaway names str, str1 and str2 for the string arrays loaded from resources. A reader cannot tell which array holds what. The locals should say what they hold so the method is easier to read. Behaviour must not change.

In the type switch, three cases each load a string array from resources through Utils.getApp().getResources().getStringArray and wrap it with Arrays.asList into list. TYPE_HEIGHT uses R.array.WheelArrayHeight, TYPE_INCOME uses R.array.IncomeStr and TYPE_EDUCATION uses R.array.EducationStr. The locals are called str, str1 and str2. The numeric suffixes are only there because the case bodies share one switch scope, so each local needs a different name. The names say nothing about the data. I plan to name each one after its category: heightOptions, incomeOptions and educationOptions. That matches getWeightOptions, which TYPE_WEIGHT already calls.

I could wrap each case in braces and reuse a single name. That adds noise and still leaves the name vague, so a plain rename is better. The resource IDs, the Arrays.asList wrapping and the assignment to list all stay the same. Only local names change, so no callers are affected. The compiler would catch any leftover references to the old names. If a test exists, it would only need to confirm that each type still returns the same list as before.